Silent mode for sessions does not behave reliably. The check for whether a session is silent reads the list without the lock that setters use while changing it. Marking a session silent twice stores a duplicate, so turning silent mode off afterward leaves the session still silent. Unmuting should always work, and reads should see consistent data.

Right now isSessionSilent returns silentSessions.contains(sessionId) outside any lock, while setSessionSilent changes that same list inside synchronized (this). A reader can therefore run while a writer is changing the list, which probably is not safe for whatever list type this is. I'll wrap the final contains in synchronized (this) so it uses the same monitor as the setters. The lazy-load block above it can stay as it is.

The second bug is in setSessionSilent. add has no contains guard, so marking a session silent twice stores two entries, and the single remove only takes out one of them. I'll add a contains check before add. For remove, a guard alone won't fix lists already saved to prefs with duplicates, so I'll call remove in a loop until it returns false. The list is still written back to prefs after every change, so the cleaned list gets saved. A test should set silent true twice, then false, and expect isSessionSilent to return false. It should also start from a loaded list that already holds duplicates.